Our logging guards check levels like CommonUtil.CnCLogLevel.g, .h and .f before calling CnCLogger.Log.d, .i or .v. Nobody can tell from those letters which severity is meant, so it is hard to know whether a guard matches the call it protects, and easy to get a new one wrong. The goal is that every guard in the event store, push registration, download cursor, range header and ad cache code reads as the plain severity (debug, info, verbose) its log call uses. When the logger is set to a given level, the same messages should be emitted as today.

Right now each log call in BackplaneEventStore is wrapped in a shouldLog check against a single-letter level constant. The "Adding Event" and "Discarding Event" messages, which log through Log.d, check against g. The "Deleted: " counts in clearEvents and in the timestamp-based delete log through Log.i and check against h. Across the other classes the same pairing holds: g sits before d calls, h before i calls, and in DownloadCursorWrapper f sits before the v calls for the playlist messages. So the letters map onto debug, info and verbose. The problem is only in how they read: the meaning depends on a convention a reader has to infer.

My plan is to give CnCLogLevel readable names, DEBUG, INFO and VERBOSE, and switch every guard to them. I am not pulling the check into the logger methods themselves. That would change when the concatenated message strings get built, and some guards cover several calls at once, like the two v lines in DownloadCursorWrapper and the nested isLevel(Level.CONFIG) checks in RangeHeader. Keeping the guard structure as it is and changing only the names is the lowest-risk step. I also need to check that the enum's order, or whatever shouldLog compares, stays the same, so that filtering does not move. Other letters such as warning or error levels are probably used elsewhere, and I should find every reference to the old constants so nothing still points at a name that no longer exists.

Since the project has to compile with no old reference left, the build is the main check. A test should pin down that shouldLog returns the same result for DEBUG, INFO and VERBOSE at each configured threshold as it did for g, h and f. It should also confirm that, for example, "Deleted: " is still logged at INFO while the debug-guarded messages are not.